When a group collapses, the count of child rows to remove is computed twice with the same expression: once in the removal loop and again a few lines later. The two copies could drift apart, so the count should be stated once and reused.

In the collapse branch of ExpandableItem, when `expanded` is true, the loop that calls form.removeItem(childIndex + 1) inlines a condition. The condition picks children.size when Midlet.KIsShowOffline is set or this group is ChatScreen.instance.conversationGroup, and onlineCount otherwise. Right after the loop, `expandedChildCount` evaluates the identical expression for shifting the following groups when `!hideCount`. Both places must agree, or rows get removed by one count and groups moved by another. I'd rather not have someone change one copy and not the other.

The fix is to compute `expandedChildCount` once, before the loop, and use it as the loop's start value. It is a local that nothing in the loop changes. The removals, though, might change children or onlineCount, so I need to check that doing the math up front gives the same number as it does now. Behaviour should stay the same. A test should collapse a group with some contacts offline and confirm the row count and group positions before and after.